The chat layer has no way to show extra details for the people a user chats with, such as full, first and last name, company and portrait. The server can supply these details for a set of IM users, but nothing asks for them, and nothing keeps them on the device. Every screen would have to wait on the network, and nothing works offline. I want the chat layer to fetch these details, store them locally and read them back per user, with a record of when each entry was fetched so stale copies can be refreshed. Separately, the new-contact read and recommend timestamps should never come back negative.

BizChat today holds the chat network calls and one local table, the fast-reply table, which it declares through getTableClazzDeclare so that DatabaseCache creates it. There is no contact table and no call that fetches contact supplement info. The ApiChat worker is gaining getIntlContactInfo(accessToken, userIds), which returns an OceanServerResponse carrying a ContactSupplementInfoList. BizChat needs three pieces on top of it: a server fetch, a save into _tb_contact_info, and a cached read keyed by user id. The table only exists if it is declared, so I also add ImDatabaseConstants.ContactColumns to the list next to FastReplyColumns and update the class comment. I still need to check that ContactColumns defines _user_id, _member_seq, _company_name, _avatar_url, _full_name, _first_name, _last_name and _expire_time. I also need to check that the pojos expose loginId, accountId, companyName, portraitPath, the three name fields, expireTime, setLstAccount and setAccountNum.

For the cached read, the file already has a helper that builds a quoted, escaped list of literals for an IN clause. I prefer bound parameters instead: I build one "?" per id and pass the ids as selection args to doQueryDataAction, so no value is ever spliced into SQL text. A null or empty id list returns null rather than an empty result, which keeps it consistent with the server call. Users without a row are simply missing from the result. The account count is set from the number of rows actually read. Failures while reading are caught and printed, and the cursor is always closed, so a bad row gives a partial or empty list instead of a crash.

The server fetch returns null when no account is signed in, when the id list is empty, or when the response code is not 200. The ids go to the server joined with commas. After parsing, I stamp every entry whose expireTime is zero or less with the current time in milliseconds. That way the cache records when the data was fetched, and a later caller can decide staleness. Any value the server already sent above zero is kept as it is.

Saving runs inside one transaction with the end call in a finally block. For each entry I delete any existing row for that _user_id and then insert the new values. That is simpler than an update-or-insert and guarantees one row per user. Null entries and entries with an empty loginId are skipped, and a null or empty list returns early without opening a transaction.

Separately, getNewContactReadTimes and getNewContactRecommendTimes call getCacheLong with an explicit 0L default. I switch them to the two-argument form and clamp any negative result to 0. That form probably signals a missing key with a negative value, which I should confirm. Either way, callers should never see a timestamp below zero, whether it is a sentinel or a bad stored value.

Tests should cover these cases. Saving and then reading round-trips every field. Saving the same user twice leaves a single row with the newer values. A read for unknown users returns an empty list with count 0, and an empty id list returns null. A non-200 reply gives null. An entry whose expireTime is zero or below gets the fetch time, and a positive expireTime is kept. A stored negative read time comes back as 0.